The request body for the GetUserBookingByRouteTime call is a class named JourneySearchRequest4. The name says nothing about what it is for, so readers have to trace call sites to learn its purpose. Rename it to match the endpoint it serves, with no change to behaviour or to the JSON sent.

Right now ApiInterface declares GetUserBookingByRouteTime with a body of type JourneySearchRequest4. OwnBookingReportActivity builds one through a positional constructor that takes nine String arguments and one int. The numbered name suggests copy-paste siblings of JourneySearchRequest, and it gives no hint that the class belongs to this endpoint. That matters because the class's own comment warns that a swapped pair of String arguments compiles silently and that the argument order differs from the JSON key order. Callers need to know exactly which request they are building.

I'm renaming the class and moving its file, not adding a new type beside the old one, so there is a single source of truth. The @SerializedName fields and the constructor signature stay the same, so the wire format does not change. I also update the import, the Retrofit method parameter, the activity's usage and its comment. Any other references across the project still need a search, because the build breaks on any I miss. No behavioural test is needed beyond compiling. A serialization check could confirm the JSON keys are unchanged.